The API callback methods are implemented in many activities, and each one names the same four parameters differently: p1/key/response/what here, and elsewhere requestName/code/result/method, CODE/msg/data/state, or url/responseMessage/response/mark. Some names say the opposite of what the value is, such as "msg" for the request code or "state" for the transport result. Readers keep confusing the request code, the JSON body and the server's own state field. The parameters should carry the same clear, accurate names in every implementation, and callback behaviour must stay exactly as it is.

In this class, onGetResult receives (p1, key, response, what). It closes the progress dialog, and only when what is 0 does it read "state" from response. When that state is 1, it branches on key: "10022" triggers the group-creation reload, "100211" shows the SMS-invite toast, "100720" builds the SMS intent from a ShareBean, "100221" toasts the message, and "100222" merges online statuses. Any other state shows key, the state and the server's "msg" in a toast. onGetResultZip takes (key, json, byte[] data, flg) and only uses data and flg. It parses the zipped contacts unless flg is 1 or data is null, and otherwise closes the dialog and sends message 9.

The problem is only one of naming. Each implementer picked its own words. Some are actively misleading: StudyActivity names the transport result "state", although the body also reads a server field called "state", and it calls the command code "msg" next to a server "msg" field. In onGetResultZip here, a parameter called json is really a String that the body never touches. I want one vocabulary everywhere: url for the first argument, cmd for the request code used for dispatch, json for the response object, and errorCode for the int that is 0 on success and 1 on network failure.

I could add comments explaining each implementation's names, or keep the local names and only fix the worst ones. Neither ends the mismatch. Renaming the parameters is purely local to each method: Java overriding ignores parameter names, so interface callers are unaffected. Doing it in every implementer at once keeps the codebase consistent, so this class changes alongside ZheJiangStudyRecentAndMyAppActivity, MyDetailsInfoActivityJX, StudyActivity and the other implementers.

The edge cases are name collisions and missed references. Each body has to be checked for a local or field already called url, cmd, json or errorCode that the new parameter would shadow. Here the nearby locals (state, share, localIntent, rsp, statusBeans and errorMessage) are all distinct. Every use of the old names has to move over, including the toast that prefixes the message with the request code and the FastJsonUtil.parseObject calls that stringify the response. A missed reference fails to compile rather than misbehaving, which is reassuring. In onGetResultZip, the old second parameter named json becomes cmd and the old first becomes url. Because neither is read, the swap in meaning does not matter, but I'll confirm the body really never used them.

No behaviour should change, so a test should pin down the existing dispatch. It should check that onGetResult with errorCode 0, state 1 and cmd "100211" shows the invite toast, and that a non-1 state produces the "cmd Error Code:state msg" toast. It should also check that onGetResultZip with errorCode 1 or null data closes the dialog and sends message 9, while any other errorCode with non-null data parses the contacts.